Outgoing SMS analytics need to fit the mobile-originated naming used elsewhere in our analytics. Today every successful hand-off of an SMS to the platform in the sender class records a generic "SMS sent" event. That event does not match the MO/MT terminology the rest of the reporting probably uses, so outgoing SMS counts are hard to line up with incoming ones. All SMS send paths, single-SIM and multi-SIM alike, should report the outgoing message under the mobile-originated event.

SmsSender has several send paths. Two call smsManager.sendMultipartTextMessage directly. Others go through DeviceManager.getInstance(context).sendMultipartTextMessage with an explicit SIM slot, either a literal 1 or a simSlot variable. Each path records AnalyticsEvents.trackSmsSent() inside its try block after the send call, so an exception from the send skips the event and is logged through AppLog.error instead. That placement is right, and I am keeping it: the event should still fire only after the platform accepts the message. What changes is the event itself. It becomes AnalyticsEvents.logSmsMo(), which names the message as mobile-originated.

I am swapping the call at every site rather than changing what trackSmsSent does internally. Any other caller of trackSmsSent would then silently start reporting MO, and the call sites would keep a name that no longer says what they log. logSmsMo probably has to be added to AnalyticsEvents if it is not there yet. I also need to search the project for remaining trackSmsSent callers, for example the MMS or retry code, and decide whether the old method gets removed or kept. Tests should pin two things: each send path, including both DeviceManager variants, emits exactly one MO event on success, and none when sendMultipartTextMessage throws.